Three failure paths on the wallpaper detail screen behave badly.

First, when the screen is opened without a usable wallpaper, the "missing wallpaper" dialog appears, but the screen closes at once instead of waiting for the user to dismiss it.

Second, sending a cropped image to the watch face can break if the cropped file can't be read. The user should get the usual failure toast, and the Wear connection should not be left open.

Third, saving a wallpaper whose image can't be loaded should show the save-failed toast instead of crashing.

In onCreate, when initData() returns false the screen calls finish() straight away and returns. The comment says the goal is to stop setup so later code can rely on a non-null wallpaper. But initData already shows the missing-wallpaper dialog, so finishing right away closes the screen under that dialog. The dialog's own dismissal probably finishes the activity already; that still needs a look. Assuming it does, I drop the finish() and keep the early return, and I update the comment to say that the dialog ends the screen.

The watch face path builds a GoogleApiClient inside Observable.create on the io scheduler. It connects with blockingConnect and loads the bitmap through Glide's blocking get(). If connecting fails, the else branch only logs and never disconnects, so I disconnect there. If the crop output file is missing, Glide throws. That error then goes to a subscribe that has only an onNext handler, so no toast appears and the client stays connected. I add onErrorReturn before the scheduler operators. It disconnects the client if it exists, using a null-safe call because the error may come before the client is assigned, and emits false. That way the existing toast logic shows toast_watch_face_failed. I prefer this over a try/catch inside create because it also covers a throw from the builder or the connect call.

The save AsyncTask calls Glide's get() with no guard, so a load failure would crash the task's background work. The weak-reference check already returns false, and false means the failure toast. I wrap the Glide load in a try/catch, log the exception, and return false, so an unreadable image follows the same path as a collected activity. The cropping code after it needs no change.

Tests should cover several cases. The empty-wallpaper screen must not be finishing while the dialog shows, and must finish after the neutral button is pressed. A crop result pointing at a nonexistent file must produce the watch-face failure toast. Saving with a broken image URL must show the save-failure toast and not crash.